Kotlin code cannot call AppUtils the way Java does. The top activity, the top activity or the Application, the package name, the long version code and the Application itself exist only as properties, so Kotlin code elsewhere in the project cannot write AppUtils.getApp() or getTopActivity(). AppUtils should offer these as plain static methods with the same names from Java and Kotlin. It should also offer a few helpers the shared utilities need: the resumed activity on its own, the version name, an intent for this app's system settings page, and a way to start an activity from the top context.

AppUtils exposes several values as Kotlin properties: topActivity, topActivityOrApp and appLongVersionCode with @get:JvmStatic, appPackageName with @JvmStatic, and app. Java sees these as static getters such as getTopActivity() and getApp(). Kotlin sees only properties, so a Kotlin object like a new intent or toast helper cannot call AppUtils.getApp() and has to use a different spelling from Java code. I want one method-style surface, so I'll turn these into @JvmStatic functions named after the old getters. That keeps the bytecode names Java callers already use and makes the same calls valid from Kotlin.

The app property needs care. I want to keep it, because internal code such as getSettingsIntent, getAppLongVersionCode and the package-name helper reads it as app. But its JVM getter would be getApp(), which clashes with the new function of the same name. I'll rename the property's JVM getter with @get:JvmName("requireApp") and add getApp() as a function that returns app. Kotlin can still use both, and Java callers keep getApp(). The other properties have no internal property users worth keeping, so I'll replace them outright. The one internal user, startIntentWithTopContext, must call getTopActivityOrApp(). Any Kotlin code elsewhere that reads topActivity, topActivityOrApp, appPackageName or appLongVersionCode as a property will stop compiling and has to switch to the call form. I still need to search the project for those uses.

For the new helpers, getForegroundActivity returns only currentActivityRef's activity. Unlike getTopActivity it does not fall back to the newest created activity, so it is null between screens, and its doc should say so. getVersionName delegates to the existing getAppVersionName. getSettingsIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI of app.packageName. startActivity delegates to startIntentWithTopContext, so it uses the resumed activity when there is one and falls back to the Application otherwise. All of these but getForegroundActivity go through app, so they still throw "u should init first" before initialisation.

Tests should check that Java and Kotlin callers both compile against getApp(), getTopActivity() and the others. They should check that getForegroundActivity is null while getTopActivity still returns a created but paused activity, and that getTopActivityOrApp returns the Application when nothing is resumed. They should also check that the settings intent's action and data carry this package.